The station time info exposes a property named `actualTime`, but it holds the planned departure or arrival time, not the real one. The real time lives in `expectedTime`. The misleading name invites bugs in the info card's delayed display, so it should reflect that it is the scheduled time.

Right now both `StationTimeInfo.Departure` and `Arrival` set `actualTime` to the same value as `time`, namely `connection.from.departure` or `connection.to.arrival`. These are the timetable times. The delay-adjusted values are in `expectedTime`, which comes from `departureDelay` and `arrivalDelay`. In `InfoCardTimeView.setStationInfo`, the DELAYED branches show the expected time in one slot and `actual` in the other. Anyone reading that would assume the wrong one is the planned time. So the meaning is right but the word "actual" says the opposite.

I'm renaming the abstract property to `scheduledTime` and updating both overrides. Its only caller is probably `InfoCardTimeView`, where I also rename the local to `scheduled`, but I'll search the project for other uses of `actualTime`. Behavior stays identical; this is purely a naming fix. A test should still confirm that the delayed state shows the planned time as `displayTime` and the delayed one as `expectedTime`.